Clearing the images in the image selection component removes the image views but leaves their URIs in the selected list, so stale images are still reported as selected. An upload that finishes after its image was removed also puts that image back into the selection. After clearing, or after a view is removed, the selection should match what is actually displayed.

The clearing method walks backwards from getImageCount() - 1 down to 0 and removes each image view from imagesLayout. It leaves the fixed children alone, but it never touches selectedUris. Anything reading the selection afterwards still sees URIs for images that are gone. The fix is to clear selectedUris at the end of that method, so the view state and the URI list are reset together.

The second gap is the upload path. With upload on, an image only joins selectedUris inside onComplete, as the saved URI. If the user removes the image, or clears everything, while saving is still running, the callback still adds the URI and tags the wrapper. I'd rather not try to cancel the in-flight save. A cheaper guard is to check in onComplete whether imageWrapper's parent is still imagesLayout, and return early if not. This assumes removal always detaches the wrapper from imagesLayout, which I still need to confirm for the single-image remove path.

Tests should check two things. Clearing empties the selection. An upload that completes after its view was removed does not add its URI.